On the wallet saving plan duration screen, picking a duration preset or changing the custom year or month spinners recalculates the plan's monthly amount, but the screen keeps showing the old figures. The UI should update right away whenever the duration changes, so users see the amount they would actually save.

In DurationWalletSavingPlanFragment, the three spinner listeners (the preset duration spinner, the custom years spinner and the custom months spinner) write into viewModel.planDetails, setting fields like monthsPart and yearsText, and then call calculateMonthlyAmount. That mutates the same planDetails object in place. The layout is bound through binding.planDetails. If planDetails isn't observable, or the changed fields don't notify, the data binding never re-evaluates, so the displayed monthly amount and duration text stay stale.

The smallest fix is to reassign binding.planDetails = viewModel.planDetails after each calculateMonthlyAmount call. Setting the variable again marks the binding dirty and forces the expressions to re-run, even though the reference is the same. Making every planDetails field observable would be cleaner, but it touches the model class and more code. I leave the "Other" preset branch alone, since it only clears values and the custom spinners then trigger the rebind. A test should change each spinner and check that the shown monthly amount matches the recalculated value.